The read-only state holder type that our composables use for animated values, collected flows and remembered state has the name Holder2. The name says nothing about what the type is, and it reads like one of several numbered variants. That makes fields such as offsetState, alphaState and sizeState in the comments pane harder to follow. I want this type to have a clear, descriptive name that says it supplies a single readable value, and I want every use to follow it. Behaviour must not change: animations, layout and recomposition should work exactly as they do today.

CommentsPaneContent stores three state fields, offsetState, alphaState and sizeState, all typed as Holder2. The constructor takes offsetState and sizeState as MutableHolder and alphaState as Holder2. The composable body also keeps Holder2 locals. One is the animated height fraction from AnimationHelpers.animateFloat, which targets 0.5625 or 0.6 depending on a derived Boolean read from the remembered value. Another is the dp value from AnimationHelpers.animateDp, 16 when expanded and 0 when collapsed. The code only ever calls getValue on these, so the type is really a read-only source of one value. Its name hides that.

I'm renaming the type to SingleValueSource. I'm not adding a wrapper or a second interface next to it. Java has no type aliases, so keeping both names would split the codebase between two spellings of the same idea. A wrapper would also add allocations on hot composition paths. A straight rename keeps every call site working the same way and only changes what the reader sees.

In this file, the fields, the alphaState constructor parameter and the locals all move to SingleValueSource. The cast on rememberedValue inside the animateHeight branch moves too. The MutableHolder parameters for offsetState and sizeState stay as they are. They are assigned into SingleValueSource fields, so MutableHolder probably has to stay a subtype of the renamed type, and I need to check that relation at its declaration. The ComposeLambda17 constructor takes offsetState and this.alphaState positionally. Its invoke branches cast the Object fields back to exactly the constructor types, so its parameters, fields and casts have to be renamed in the same step. Otherwise a mismatch would show up as a compile error rather than a ClassCastException at runtime.

Other code needs the same treatment. UiUtils2 holds the result of collectAsState and Transform.animateFloat in these locals. AuthMethod does the same with rememberStateValue, and its public StatusBadge signature takes an offsetState of this type. The type's own declaration also has to change, along with the return types of the helpers that produce it: animateFloat, animateDp, collectAsState and rememberStateValue. I still need to check those, and to search for any remaining casts or instanceof checks against the old name, especially in places that store values as Object and cast them later.

A test should pin down that behaviour is the same after the rename. The comments pane should still animate its height fraction between 0.5625 and 0.6 when the derived flag flips, and the inner content should still get a dp value that goes to 16 when expanded and 0 when collapsed. Beyond a clean compile, I want at least one composition that goes through ComposeLambda17's tag 0 and tag 1 invoke paths. That proves the Object-typed fields cast back cleanly to the renamed type.